The main notes screen's top bar and floating action button area currently show the plain notes top bar and new-note button. Instead, the top area should show the sync settings content and the button area should show the sync status panel, so users can reach sync configuration and see sync state straight from the notes list. Everything else on the screen, including the list, search and existing actions, should keep working as before.

The notes screen is built with a single call to I2_2.a. Each filled slot's content comes from T.f_2.b with a numeric key and a lambda object. The slot keyed 1003979634 builds a NotesTopBar from a long list of state and callbacks: repository, onGoHome, onOpenSync, onNewNote, the encryption and recovery handlers, focusRequester, query, searchQuery and more. The slot keyed 361405839 builds a NotesFab from canUndoValue, selection, fabPressTime, the menu-open states, searchFilter and the recording callbacks. The body slot keyed 108313543 builds NotesListScreen. I plan to keep the call, the keys, the body slot and every argument unchanged, and only change which class fills the two top slots, to SyncSettingsScreen and SyncStatusPanel.

I prefer this to rewriting NotesTopBar and NotesFab themselves, because those classes are probably used elsewhere and changing them would have wider effects. Passing the arguments through untouched only works if SyncSettingsScreen and SyncStatusPanel take exactly these parameters, in this order and with these types. I still need to check their constructors, and also that they do not rely on state this screen does not hold. Because the group keys stay the same, composition identity for those slots should stay stable. A test should check that the top slot now renders the sync settings content and the button slot renders the sync status. It should also check that callbacks passed through, such as onNewNote and onOpenSync, still fire, and that the list body and search filtering behave as before.